The base screen class and the settings screen rely on bare numbers and string literals. Event codes 1 to 6 pick the tab to highlight or trigger a forced logout. Preference keys such as "token", "SHOW_GUIDE_IMAGE", "country" and "lat" are typed inline. A keyboard-hide flag is passed as the raw number 2. Nothing ties these values to the code that posts events or reads the same preferences, so a typo or a renumbering would fail silently. The values should come from shared named definitions. Behaviour and stored data must stay exactly as they are today.

In the base activity, the `Event` subscriber switches on `event.getCode()` using the literals 1 through 6. Codes 1 to 5 tint one of the five bottom tabs with `R.color.main`, and 3 also calls `showGuide()`. Code 6 is the forced logout. It bails out unless `SpParam.IS_LOGIN` is 1, and otherwise blanks the token, login flag and user id before popping all activities. The guide flag is written under the literal "SHOW_GUIDE_IMAGE", and the token under "token", even though the neighbouring keys already go through `SpParam`. `hideSoftKeyBoard` passes 2 to `hideSoftInputFromWindow`, and a comment is needed just to explain that 2 means HIDE_NOT_ALWAYS. `SetActivity` clears country, city, address, header, lat and long with six more inline strings.

The problem is not a wrong result today but drift. The code that posts these events, and any code that reads these preference keys, has to agree on the same magic values with nothing to enforce it. Giving every value a single named home makes a mismatch a compile error rather than a dead tab or a preference that never clears.

I'm using named event codes in an `EventCode` holder, `Consts.SHOW_GUIDE_IMAGE`, and `SpParam` entries for the token and the location, address and header keys. That follows patterns the code already uses for `IS_LOGIN` and `USER_ID`, so I'm not inventing a new mechanism such as an enum. An enum would also force changes to how `Event` carries its code, which is outside this task. For the keyboard I use the framework's own `InputMethodManager.HIDE_NOT_ALWAYS` and drop the explanatory comment. I also rename `localView` to `focusedView` so it says what it holds.

The values must be identical to today's, or nothing works as before. The event constants must be 1 to 6 in the same order, and they must be compile-time `static final int` values, because Java rejects anything else as a `case` label. `SpParam.TOKEN` has to be "token" and the guide key "SHOW_GUIDE_IMAGE". Otherwise existing installs would lose their stored token or see the guide again. The same applies to the location keys: `SpParam.LOCATIONLAT` and `LOCATIONLONG` must map to "lat" and "long", and `COUNTRY`, `CITY`, `ADDRESS` and `HEADER` to their lowercase strings. Where posting sites and readers use the old literals, they probably should move to the same constants as well, and that still needs a look across the project. The early-return guard in the logout case is untouched, so only the first logged-in screen still acts.

A test should post each event code through the named constant and check that the matching tab is tinted, and that the guide appears only for the custom tab. It should also fire the token-invalid event while logged in and check that the preference stored under "token" is now empty and the login flag is 0. Firing it again should leave things unchanged. Separately, it should confirm that showing the guide writes "1" under the same key as before, and that logging out from settings clears the six location and profile keys by their existing names.